Several places open SharedPreferences with a bare `0` as the mode: the adapter's "screenWidth" cache and the tests that read the user prefs and the screen width. That literal hides intent and invites lint warnings. The mode should be spelled out by name everywhere, with no change in behaviour, so readers and tools can see the prefs are private.

Right now `multiple_project_Adapter` reads and writes the cached bar width through `getSharedPreferences("screenWidth", 0)`. The tests open the same file, and the `Utils_Sp.USER` file, the same way. `0` is exactly the value of `Context.MODE_PRIVATE`, so nothing about the files themselves changes. The point is readability and consistency, and a numeric literal there is easy to mistake for something meaningful. I'll use the named constant rather than adding a helper that wraps preference access. The literal is the only problem, and a helper would spread the change far beyond these few call sites.

In this test, `anExpiredSignInClearsTheUserAndOpensLogin` needs an `android.content.Context` import. It seeds the token and then checks that the USER prefs end up empty, and it has to open the same file both times. The adapter already uses `Context` for `mContext`, so it probably needs no new import. `ProjectListTest` does need the import. Because the value is identical, the existing assertions still pin down the behaviour: the cached width is stored and the user prefs are cleared as before. No new test is needed. Any other `getSharedPreferences(..., 0)` calls in the project still need a look.